EventReporter can lose or mishandle events when it is used from several threads. Events sent around the moment init runs can be added to EventQueue while it is being flushed and cleared, so they are dropped or sent twice. Separately, a listener registered through addCallback while app log events are being forwarded to callbackSet can break that forwarding loop. I want every event sent before, during or after init to reach ReportManager exactly once. Listeners added at any time should be accepted without disrupting delivery to the others. Analytics must not silently lose data because of thread timing.

Today callbackSet is a plain HashSet. The appLogCallback iterates over it to forward each app log event after ReportManager gets it, and its own comment warns that adding to the set during that loop breaks the iteration. The send methods (sendJsonStat, dispatchMap, sendHashMap, sendBundle) check isInited with no lock. If it is false they queue into EventQueue. Init sets isInited to true and then calls flush and clear on EventQueue. The comment there claims that setting the flag first keeps new events out of the queue. That only holds on one thread. A sender on another thread can read a stale false and add to the queue after flush has run and before clear. That event is then wiped without being sent. A sender can also race the flush itself.

For the listener set I am switching to CopyOnWriteArraySet. Iteration works on a snapshot, so an add during the forwarding loop is safe. Listeners are added rarely and events are frequent, so copying the array on each add is cheap. Wrapping the set with a synchronized wrapper would still need manual locking around the loop, and holding that lock while calling out to listeners invites contention. I am also updating the appLogCallback comment to say iteration is no longer broken by adds.

For the queue race, the check-then-queue step in each send method and the set-flag-flush-clear step in init must be mutually exclusive. I am making the four send methods synchronized on the instance and wrapping the three init statements in synchronized (this). Marking isInited volatile alone would not be enough, because it does not make "check, then enqueue" atomic against "flush, then clear". The lock covers only the flag and queue work. The rest of init, including initAppLogCallback, stays outside it. One cost is that after init, sends still take the lock while calling ReportManager. That serializes reporting, which I accept here. Any other methods that read isInited or touch EventQueue still need a look to see whether they should take the same lock.

A test should start many threads sending through each of the four methods while init runs concurrently. It should assert that ReportManager receives every event exactly once. A second test should add listeners from inside a listener callback and confirm that forwarding finishes without a ConcurrentModificationException.